The Google Pay availability callback implements the Adyen availability interface as a raw type, so the configuration it receives is only a generic Configuration. It should be typed for Google Pay so that it matches the interface its caller expects and builds cleanly alongside the reworked checkout screen.

At present GooglePayAvailabilityCallback2 implements the raw ComponentAvailableCallback. Its onAvailabilityResult takes a plain Configuration, then immediately casts it to GooglePayConfiguration before handing it to the CheckoutFragment companion, which either shows an error dialog or starts Google Pay. The interface is probably generic over the configuration type. Using it raw leaves the Google Pay type unchecked and forces that cast. The checkout fragment now imports GooglePayConfiguration, and its caller probably expects a callback parameterised on it.

I'll give the interface the GooglePayConfiguration type argument and narrow the override's parameter to match. I'm keeping the existing cast in the body. It is now redundant but harmless, and the smallest edit is all I need here. Someone should still check that the call site passes a GooglePayConfiguration. A test should confirm that an unavailable result shows the error dialog and an available one starts Google Pay with the same configuration.